Our injection factories, such as ApptentiveServiceImpl_Factory, implement an unclearly named interface, f.d.c_2, rather than the Dagger factory contract. That makes them hard to read and hard to wire up. They should implement Dagger's standard factory type directly so they integrate cleanly.

Today ApptentiveServiceImpl_Factory implements c_2<ApptentiveServiceImpl> and imports it from f.d. The name says nothing about its role. The class is plainly a Dagger-style factory: it holds Providers for CurrentGroupAndUserService, MeService and ApptentiveDataManager and builds a new ApptentiveServiceImpl on each get(). Many other factories follow the same pattern, including the CF* event factories, action handlers, presenters, AddressPopulator and ShakeHandlerImpl. They should all declare dagger.internal.Factory so the contract is explicit and consistent.

I'll swap the import and the implemented type in each factory and leave the fields, constructors and get() bodies alone. I'm not adding an adapter or aliasing c_2, because that would keep the confusing type alive. I still need to check that nothing else references c_2, and that Factory's get() signature matches what these classes override. The build compiling is the main check. A small test could also assert that each factory is a Factory and that get() returns a fresh instance.